On the match statistics screen, the home, away and draw progress bars drop the fractional part of each percentage, so 45.8% fills the bar only to 45 while the label beside it reads 45.8%. The bars should show the same value as their labels.

Right now the activity sets each label from the raw getHomeTeamWinPercentage, getAwayTeamWinPercentage and getMatchDrawPercentage values, plus a "%" suffix. It then casts those same values to int before passing them to setProgress on homeProgressBar, awayProgressBar and drawProgressBar. A comment even records the mismatch: 45.8 becomes 45. The cast exists only because setProgress was assumed to take an int. I want to pass the percentages through unchanged so that bar and label come from one value. I prefer this to rounding, which would still differ from the label by up to half a point.

This only compiles if the progress bar type these fields are declared as accepts a fractional argument. I still need to check that signature and its range before I rely on it, and the stale comment goes too. A test should set a statistic such as 45.8 and assert that the bar's progress equals the label's number, not 45. It should also cover whole values like 50, which must show the same as before.